The adapters get their Context through an accessor called getContext3. The name says nothing about what it returns, and it reads like a leftover or a typo. Every adapter that reads strings, colours or drawables should call one clearly named accessor, so the code is easier to read and maintain.

In the wrong-book adapter, the row decides whether to hide rllWrongBookKnowledgeWrongContent by comparing subjectName with the wrong_book_all string. It fetches that string through getContext3().getResources(). The same getContext3 call appears across WeekAdapter, KnowledgePointAdapter2 and the evaluation list adapters in PListenEvaluationActivity and MasterStudentEvaluationActivity. The numeric suffix gives no hint of what the accessor is. It is probably declared on the shared adapter base, so the clear fix is to give it a descriptive name, getAdapterContext, and update every caller at the same time. That is better than adding an alias and keeping two names side by side.

The change must be purely a rename. The visibility condition stays the same: hide the row when viewing all subjects, when the video link list is null, or when it has no entries. The returned Context must also stay the same. The declaration itself and any callers I have not reached still need a look, because a missed one will fail to compile. The build is the real check. A quick look at a week row, a knowledge point row and an evaluation row should confirm that text, colours and badges render as before.